OthersMessageHolder still uses the old image-loading package and the old logging package. Other chat holders and utilities are moving to the newer image loader, so this file no longer fits with them and probably fails to build once the old packages go away. The holder has to keep drawing the VIP-colored nine-patch bubble for incoming messages as before, using the current image loader and logging packages.

OthersMessageHolder imports DrawableCallback and ImageLoader2 from com.gj.basemodule.image and Log2 from common.logging. For a VIP sender (vipLevel != 0, mbId > 0, no image URI, a non-null MbListHelper item, and the customer message not of type -2), it calls ImageLoader2.loadDrawable on mbList6.leftImg9 with Integer.MIN_VALUE for both sizes, and a DrawableCallback builds the bubble from the result. The sibling files (ChatUtils, MeMessageHolder, GiftsGridAdapter, AboutIcpActivity) are moving to com.gj.basemodule.image2, where that entry point is displayUrlWithCallback. So the fix here is to repoint the two image imports to image2, rename the call, and pick up Log2 from app.logging.core. The arguments stay the same.

This holder overrides onResourceReady and calls super. MeMessageHolder's callback now overrides onDrawableReady, but AboutIcpActivity still overrides onResourceReady on the image2 DrawableCallback. So I expect onResourceReady to still exist on the new class, though I need to confirm it before leaving it alone. Other loader usages, including anything left on the old image package, also still need a look. A test should check that a VIP other-user text message still gets its left nine-patch bubble, and that messages failing any of the guard conditions never start that load.